The dialogs that extend the shared dialog base class still use the old styling fields: the dialog border, content background, button-bar border and checkbox border. The base class's styling vocabulary is being consolidated, so MessageWithCheckboxDialog needs to use the new, consistent names. It should look and behave like the other dialogs, and it should keep compiling once the old names are gone.

Right now layoutComponents sets dialogBorder on the content pane, contentBackground on the message panel, buttonBarBorder on the bottom panel and checkBoxBorder on the "don't show" checkbox. The other dialogs (EncryptPasswordDialog, SetLocationDialog, AboutDialog and others) are moving to a smaller set of names: contentBorder for the content pane, panelBackground for the inner panel, buttonPanelBorder for the button row and noBorder for checkboxes. This dialog has to follow the same mapping so it stays uniform with them.

The change is a straight rename of each field, not a restyling. The message panel already uses contentBorder, so that line stays as it is. I am not adding local borders here, because the point is to keep the styling in the base class. I still need to check that AppDialog exposes all four new fields. A quick visual check should confirm the message pane background and the flush checkbox alignment look unchanged.